The ad detail screen is out of step with the rest of the app. It still calls the old one-off request for an ad, and it formats errors the old way, while other screens such as the login flow now use the newer network layer. The screen should fetch the ad through the ads service and show failures in the same form as everywhere else. It also needs a way to show an ad's photo, loaded through the app's shared image loader. Nothing should show until the photo arrives, and a photo that fails to load should simply be left out rather than break the screen.

Today `AdDetailScreen` loads the ad in a `LaunchedEffect` keyed on `adId` by calling `adDetailRequest(adId)` inside `apiCall`. On failure it sets `error` by calling `rtMessage(it)` as a plain function. The login code in `AuthViewModel` is moving to `it.rtMessage()`, so the error formatter is probably now an extension on the failure. I'll check that the free-function form is really gone. The fetch should go through `adsService.detail(adId)`, and I still need to confirm that service exists with that signature. Only the call and the error mapping change. The keying and the `ad`/`error` handling stay as they are.

For the photo, I want a small composable that takes a URL and a `Context` and returns an `ImageBitmap?`. It runs Coil's shared `ctx.imageLoader` inside `produceState` keyed on `url`, so a new URL cancels the old load and starts another. I pass `allowHardware(false)` so Coil returns a plain software bitmap, which is probably the safer thing to wrap with `asImageBitmap` and draw. I take the bitmap only when the result drawable is a `BitmapDrawable`. An error result or any other drawable type gives null, so a failed load just shows nothing.

There is one edge case in how `produceState` behaves. Its state is not reset when the key changes, so the previous photo stays visible until the new load finishes. If the new load fails, the value goes back to null. A test should cover three things: the photo is null before the load and after a failed load; a URL change triggers a fresh load; and a failed detail request puts the `rtMessage()` text into the error state.